Several animation coroutines, including AnimationSequence, start their child animations with `BuildersKt.launch(scope, null, block, 3)`. That argument list does not match the `launch` signature callable from Java, so these classes do not build cleanly. The child animations should launch exactly as they are meant to: in the parent scope, with no extra context, and started immediately.

In AnimationSequence, once the scope is captured and the context is set on AppContextHolder, the code launches PulseLoop and PulseAnimation2. It then suspends on a 250 ms delay. Each launch passes null where a CoroutineContext belongs, the lambda where a CoroutineStart belongs, and an int where the block belongs. The Java-visible `launch` takes scope, context, start and block, in that order, so these calls probably do not compile. The trailing 3 appears to stand for "use the defaults for both context and start". In kotlinx.coroutines those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I will pass them explicitly, in the right order. That keeps behaviour the same: each child inherits the parent scope's context and is scheduled right away. I could route through another helper overload, but explicit arguments against the public signature are the most direct fix.

The class also implements raw `Function2`. I will parameterize it as `Function2<Object, Object, Object>` to match its sibling classes. The same launch pattern exists in DelayedLaunchJob, StaggeredItemLaunch, AnimationLauncher, LaunchSequence, SpringSequence and DelayedFadeSequence, so they all need the same edit and imports. A test should check that both pulse children start before the delay resumes, and that cancelling the parent scope cancels them.